The popup window that the healthy-living and filtrate-goods screens get through Dagger is named for something else. In the healthy-living wiring it is bound through a factory called ProvideContextAdapterFactory, kept in a field named provideContextAdapterProvider, and injected with injectFilterHelper. Yet it is an ItemPopupWindow, not a context, an adapter or a filter helper. The goods screen has the same kind of mix-up. Anyone reading the wiring or the module is misled about what is being injected. The names should say plainly that this dependency is the screen's popup window, and injection behaviour should stay the same.

Today DaggerHealthyLivingComponent builds a memoized Provider<ItemPopupWindow> from ProvideContextAdapterFactory.create(viewProvider) and stores it in provideContextAdapterProvider. injectHealthyLivingActivity then passes it to HealthyLivingActivityInjector.injectFilterHelper. So one object carries three unrelated names: context adapter, filter helper and popup window. The goods component already calls its field popupWindowProvider, but it still builds it from ContentHelperFactory and injects it through injectFilterHelper. The cause is probably a copied provider method whose name was never changed to match what it returns.

I'll give each screen its own clearly named factory: HealthyLivingPopupWindowFactory and FiltrateGoodsPopupWindowFactory. I'm not going with one shared generic name because both screens keep separate factories today, and a per-screen prefix keeps them apart in the module package. On the injector side the field, constructor and create() parameters, and the static injector become popupWindowProvider and injectPopupWindow, in both HealthyLivingActivityInjector and FiltrateGoodsActivityInjector. Behaviour must not change. The provider is still wrapped in DoubleCheck, still takes viewProvider, and is still set after the view, as the existing comment notes. The order of injection in injectHealthyLivingActivity stays as it is.

The module providing these factories needs its method renames so the generated factory class names match. That code is not part of this file, and I still need to check it and any remaining ProvideContextAdapterFactory or ContentHelperFactory references. The activities' annotated fields probably need renaming too, so the injector methods line up with the member names. A test should check that after injection the activity's popup window is non-null and that two injections in one component return the same ItemPopupWindow instance, which pins down the DoubleCheck scoping.